The parent help screen misbehaves when a school's help data returns fewer than three contacts, or returns them in an unexpected order. The IT admin, office and principal contacts should each be saved from the row that actually names that contact, and whichever ones are present should still be kept.

Right now, once the help table is non-null and non-empty, the response handler saves rows 0, 1 and 2 as IT admin, office and principal. A table with one or two rows makes `get(1)` or `get(2)` throw. The surrounding catch swallows the exception, but it fires only after the earlier setters have run, so a partial save gets through silently. The code also relies on the server always ordering rows the same way. Each row already carries a type, so the clean fix is to loop over every row and save it according to its type instead of its position.

Missing contacts are then just left alone. A null table skips the loop. Unknown types get ignored. One open point: if `getType()` can return null, `equals` throws. I should probably compare the literals from the left, or at least check what the API sends. A test should cover two rows in shuffled order and confirm each preference gets the matching row.